Several tests repeat the same steps for signing in on the login screen: check that the login screen opened, enter the demo account's name and password, and tap the login button. The image-channel "my collection" test is one of them. I want these steps written once and shared, so that a change to the login screen or the demo account means editing one place, not every test.

Right now the my-collection test in ILikeImageChannelActivityTest taps ilike_category_my_col. It then takes the next started activity from the shadow and asserts that it is LoginActivity. It builds that activity, types demo@example.com and 123456 into R.id.user_name and R.id.user_password, and clicks R.id.login_btn. AlbumGallaryLikeTest does the same after the like button, and OnlineBookmarkTest does it after the upload prompt. The copies differ only in the starting activity and the variable names.

I'll put a static helper on BrowserTestBase that takes the starting Activity, keeps the LoginActivity class assertion, fills in the demo account, clicks login, and returns the LoginActivity. It goes on the common base rather than on IlikeTestBase because OnlineBookmarkTest extends BrowserTestBase directly. IlikeTestBase probably extends BrowserTestBase, but I still need to check that. The helper returns the activity because OnlineBookmarkTest waits on login::isFinishing; this test can ignore the return value. Here the call replaces the six inline lines, and the EditText, R and LoginActivity imports go away. The following waitFor on currentCategory == 0 and the "ilike:my_collection" assertion stay as they are, so the test still checks the same outcome.